The sealed type that describes what the account security screen should display is called `AccountAction`, yet it implements `UiState` and is passed as the state parameter of both the screen's view model and its activity, next to a real action type, `BindAction`. That name makes states look like intents, which misleads anyone reading the render logic or adding a new case. The type and all of its uses should be renamed to make clear it is a view state, with the screen's behaviour left exactly as it is.

Today the activity extends `BaseActivity<AccountAction, BindAction>` and its `render` switches on `AccountAction.AccountInfo`, `AccountLoading`, `AccountEmpty`, `AccountRefresh`, `AccountCleared` and `IsSetPwd`. The view model is `BaseViewModel<AccountAction, BindAction>` and calls `setState` with `AccountRefresh`, `AccountInfo`, `AccountCleared` and `IsSetPwd`. The sealed interface itself extends `UiState`. So the first type parameter is clearly the state slot, and "Action" is simply the wrong word. The fix is a rename to `AccountState`, not a new wrapper or type alias. An alias would keep the misleading name around, and the interface has no other role that would justify keeping it.

The rename has to land everywhere at once. That means the interface and its six members in `app.profile`, the import and generic arguments in the view model, and in the activity the import, the superclass type argument, the `render` parameter type and each `is` branch. Because the interface is sealed, the `when` in `render` stays exhaustive by compiler check. Any leftover reference to the old name will fail to compile rather than slip through. Other modules that import `app.profile.AccountAction` probably exist only in these two classes, but I should search the project, including XML data binding or tests, before finishing.

Behaviour must not change. Each branch keeps its toast string or state-layout call, `binding.accountModel` is still set from `AccountInfo`, and `isSetPwd` stays nullable. No new test logic is needed. A compile is the main guard, and any existing render test only needs its type references updated.